The string helper called everywhere to test for a missing value has the one-letter name `b`. At call sites such as `StringUtil.b(address)` or `!StringUtil.b(deviceMbbInfo.getNameRegex())`, a reader cannot tell what is being checked without opening the helper. The same check is spread across Bluetooth lookups, device-connecting models and GRS URL handling. Every place that asks "is this string null or empty" should say so plainly where it asks. The behaviour must not change.

In this Bluetooth utility, `isConnected`, `getProductByBondedName`, `getProductByModelId` and `getProductByOldProdId` all guard their string argument with `StringUtil.b(...)`. Each one returns false or null early when the check passes. `getProductByBondedName` also uses the negated form, so it only calls `matches` when a product's name regex is present. From the bare `b` you cannot tell whether blank or whitespace-only strings also count, so each guard has to be checked against the helper to be understood.

The fix is to give the helper a name that says what it tests, `isNullOrEmpty`, and point every caller at it. I prefer this over adding comments at each call site or writing local wrappers, because the unclear name is the problem itself. The name reflects what the guards here appear to rely on, null or empty. I still need to look at the helper's body to confirm it does not also trim whitespace. If it does, the new name would mislead, and it would need a different name or a behaviour review. The negated call sites must keep their `!`, and the `||` in `isConnected` must still short-circuit, so that `getRemoteDevice` never receives an empty address.

The same rename reaches `BluetoothSppManager.init`, both connecting models, `MagicLinkDevUtils` and `GrsDataManager`, and probably other files. The old name should vanish everywhere so that no caller is left on it. Tests should pin down that null and "" make `isConnected` return false and make the product lookups return null, while a non-empty value still goes on to the lookup.